The goods list adapters and item providers set view visibility with bare integers such as 0, 8 and 4 instead of the named Android constants. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Some files even carry comments explaining the numbers. In the goods image provider, and in the other adapters and binding helpers that share this pattern, visibility calls should read as View.VISIBLE, View.GONE and View.INVISIBLE. On-screen behaviour must stay exactly the same: the same badges, sold-out labels and separators show and hide in the same cases.

In the goods image provider, the two bind paths handle the image-mode item the same way. The first works through `binding`, the second through `adapterItemImageModeBinding`. Each sets `tvSoldOut` to 0 or 8 depending on `goods.saleOverShow()`. Each then resets `baoyou` and `tvPreBuy` to 8, because views are recycled. After that it sets one badge to 0: the pre-sale view when `isPreSell == 1`, otherwise the free-delivery view when `isFreeDelivery == 1`. The logic is right. The problem is only that the numbers hide what they mean. Elsewhere people have already written comments such as "8 is GONE" to make up for that.

What I want is a pure rename with the behaviour unchanged. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants equal to 0, 8 and 4, so every call gets the same value as before. I could wrap the pattern in a helper like `setVisible(view, boolean)`. That would change the shape of every call site and make the review larger. Using the framework constants keeps each line recognisable and leaves the branch structure alone. I am also leaving the null checks on the binding and on each view as they are, even though they are verbose. Touching them is a different change.

The same numeric calls appear in `GoodsItemProvider`, `GroupBuyMerchandiseAdapter`, `SecKillAdapter`, `MerchandiseDetailParamsViewHolder` and `GoodsItemBindingAdapter`. I want them all converted together so the codebase stays consistent. `GoodsItemBindingAdapter` does not import android.view.View yet, so it needs the import. The others probably get View through existing imports, but I should check each file compiles. Some comments still mention the numbers, such as "0 is View.VISIBLE" and "INVISIBLE (4)". Those are now redundant but not wrong, so I can leave them or trim them.

The edge cases are the ones where a mistake would be easy to make. `tvDelPrice` uses 4, so it must become INVISIBLE and not GONE. INVISIBLE keeps the struck-out price row's space, and GONE would shift the layout. In the group-buy and sec-kill adapters, `itemStatus == 8` is a status code, not a visibility value, and must stay a literal. The same holds for the paint flag 17. I must also keep the reset-then-show order for the badges, so a recycled row never keeps a stale badge. I must keep the precedence too: pre-sale wins in the image provider, while free delivery wins in the two adapters.

A test should bind a recycled holder through several goods in turn: one with pre-sale, one with free delivery, one with both flags set, and one with neither. It should check that exactly the expected badge is visible each time and that `tvSoldOut` follows `saleOverShow()`. For the adapters, it should check that a hidden price leaves `tvDelPrice` INVISIBLE rather than GONE.